FragmentOrderDetailsBinding, the binding for the order details screen, implements an interface called a_2 and looks up its child views through b_2.a, both from an unclear e1 package. Sibling bindings use other helper types of their own. All these bindings should use the standard AndroidX view binding interface and lookup helper, so they are consistent, readable and work with code that expects AndroidX bindings.

Today FragmentOrderDetailsBinding implements e1.a_2. In bind it resolves order_recycler_view, view_error and view_loading with b_2.a(rootView, id) and casts the result where needed. Each null result breaks out of the missingId block so the first missing id is reported. The names a_2 and b_2 say nothing about what they do, and the other binding classes have each ended up with their own helper pair: a_2/b_2 in some, RootViewBinding/ViewFinder in others. The fix is to move this class, and its siblings, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing or renaming a shared local helper, because the library already provides exactly this contract.

The swap is mechanical. The interface, the two imports and each lookup call change, while the missingId flow, the null checks and the ViewErrorBinding.bind step for the included error view stay as they are. I probably keep the explicit RecyclerView cast. The interface's getRoot contract needs a check against what this class already exposes. The build also needs the androidx.viewbinding dependency, and any leftover references to a_2 or b_2 elsewhere need a look. A test should inflate the layout, confirm bind fills every field, and confirm that removing an id still reports that id as missing.